The web page screen should act like any other screen. Pressing back should close it right away rather than stepping back through the pages the user opened inside it. It should also carry only the setup it actually needs. Today it keeps its own page history on back and turns on extra browser storage that the pages it shows probably do not use.

Right now the activity keeps the WebView in a field. It enables JavaScript and DOM storage, and it overrides onBackPressed to call goBack while canGoBack is true. It also destroys the view in onDestroy. Because of the back override, a user who follows a few links has to press back several times to leave. The wanted behaviour is that back finishes the activity. So I am dropping the override instead of adding a flag to choose between the two modes, and the default from BasicActivity takes over. I am also dropping DOM storage. JavaScript stays enabled, and the WebViewClient, the WebChromeClient and loading the URL only when it is not empty all stay as they are.

Once the overrides are gone, the field is only used inside onCreate, so it becomes a local. That also removes the explicit destroy call. I rely on normal activity teardown instead, and it is worth checking afterwards that nothing leaks. A test should check three things. After navigating inside the page, one back press closes the activity. An empty EXTRAS_URL loads nothing. Title handling from EXTRAS_IS_SHOW_TITLE behaves as before.